The dictionary notification draws its random word from every book in the app, including books the user never chose to study. Words should come only from the books the user has subscribed to, so the notifications support what they are actually learning.

Right now showDictionaryNotification loads every book through bookDao().getAllBooks(), maps them to ids, and passes those ids to collectWords. So the random word can come from any book, whether the user flagged it or not. The book DAO already has getSubscribedBooks, which the book list's flag updates feed. Calling that instead of getAllBooks is the smallest change, and it keeps the rest of the word collection and random pick untouched. Filtering words after loading them from all books would do needless work and repeat logic the DAO already provides. The javadoc should now say "the books chosen for study".

If nothing is subscribed, the id list is empty and probably no words come back. The existing rule of showing no notification without words should then cover it, though I still need to confirm that collectWords handles an empty id list. BootCompleteReceiver builds the same notification from getAllBooks, so it needs the same switch to stay consistent. The subscription test's expectations are also changing, apparently because of the initial subscription state. It should pin down that flagging and unflagging yields exactly the subscribed ids in order.